The movie details screen has a lot of leftover clutter. Each play handler creates an empty Intent and then throws it away. The local variable is named `Intent`, which hides the class name. Every webview and network callback also copies its parameters into locals that nothing ever reads. The other activities are being cleaned up the same way. This screen should match them: the same behaviour when the player app is installed or missing, the same messages, and less noise that linters and readers have to wade through.

Right now, every tap handler in this activity that launches the external player does the same sequence. It creates a `new Intent()` in a local that is literally named `Intent`. It immediately overwrites that local with `getPackageManager().getLaunchIntentForPackage("com.Api.player")`. Then it sets the component to `PlayActivity`, adds the extras, and calls `startActivity`. This happens in the url_player_3 branch and in the url_player_1 and url_player_2 "/run/" branches. The first allocation is dead work. Naming a local after its own type is legal Java but reads badly: on the next line, `Intent.putExtra` looks like a static call.

The intended behaviour depends on the null return. When the player package is not installed, `getLaunchIntentForPackage` returns null, so `setComponent` throws. The surrounding catch then shows `dialog_play` with the "install the player" message. I have to keep that flow exactly. So I declare a lowercase `intent` and assign it straight from the lookup, and I do not add a null check. A null check would move the fallback out of the catch and is a behaviour change beyond this cleanup. It is the same pattern the sibling activities are moving to, so the code stays consistent across screens. The extras, keys and values, the `ComponentName` string built with `concat`, and the `type_player` values "ExoPlayer" and "ExoWeb" all stay as they are.

The second kind of clutter sits in the listener bodies. `onPageStarted` and `onPageFinished` copy `_param2` into `_url` and never use it. The `RequestNetwork.RequestListener` implementations copy `_param1` into `_tag`, `_param3` into `_responseHeaders`, and, in error handlers, `_param2` into `_message`, again unused apart from one `_message`. I remove only the ones that are never read. `_response` stays everywhere because it feeds `_JSOUP_SERIES_1`, `_JSOUP_SERIES_2`, `_JSOUP_MOVIES_F`, `_JSOUP_SERIES_RUN`, `_JSOUP_DOWNLOAD` and the "error code: 520" checks. `_message` stays in `_req_f_request_listener`'s error handler because it is passed to `SketchwareUtil.showMessage`. The method signatures must not change, since they implement the listener interface. The retry logic in `_req_2`'s error handler stays. That logic checks `refresh != 1`, reissues `req_1` with the intent's "url" extra, and sets `refresh = 1`. The `TimerTask` retry in `_req_3` also stays.

Some edge cases need care. Several locals are `final`, and some may be captured by inner classes such as the `TimerTask` in `_req_3`'s error path or dialog callbacks. I should confirm that none of `_tag`, `_message` or `_responseHeaders` is referenced inside those nested bodies before removing it. The compiler will flag any miss. The webview callbacks still call their `super` methods, and I leave those calls alone.

Elsewhere in the activity, this file probably has no `PackageManager` import to drop, unlike Sport_1Activity. I should still check for now-unused imports after the edit. The rest of the file may hold more dead locals of the same shape, which I can handle the same way where they are truly unread.

For verification, the behaviour worth pinning down is this. With the player installed, each of the three play paths should start `com.Api.player.PlayActivity` with the same extras as before. With it uninstalled, each path should land in the catch and show the "تنبيه" dialog. Each request listener should still route its response to the same parser and keep its error and retry behaviour. A build with unused-variable lint enabled should stop reporting these locals.